A table built from a schema catalog script lists only its attributes as columns. The script's inputs, such as a date filter, never appear in its definition, so tools reading the table's metadata cannot see or pass them. Those inputs should be listed too, marked as pseudo columns.

The constructor of TableDefinition that takes an InfoTag starts from the table's own info attributes. It then builds the columns vector only from info.getColumns(), giving each a name, xs:type and a description taken from desc or description. Inputs declared in the script's info block are dropped. Yet scripts like the ones CreateReport writes take inputs that a query can supply. So the definition gives an incomplete picture of what the table accepts.

I'll append the inputs after the attributes, built through the same column helper so they get the same type and description handling. Each one is flagged with an isPseudoColumn property set to "true", so callers can tell them apart from real result columns. Putting them last keeps the existing column order unchanged. I'm not adding a separate inputs collection, because consumers already walk the columns vector. One edge case needs a look: whether any caller treats every column as selectable output and would now need to skip pseudo columns. A test should load a catalog script with inputs. It should check that attributes come first, inputs follow with isPseudoColumn "true", and attributes carry no such flag.